When the system recreates screens, for example after process death or a configuration change, dialogs and fragments lose their setup. The confirm dialog comes back with the wrong button layout and the wrong cancel icon. Each restored screen should look and behave exactly as it did before.

ConfirmDialogFragment writes textId, hideCancel and okIconRes into onSaveInstanceState and reads them back in onCreateView when savedInstanceState is non-null. It never saves okOnly or cancelIconRes. A dialog rebuilt from saved state therefore gets the field defaults: okOnly becomes false and cancelIconRes becomes 0. That probably shows the cancel button again and drops the custom cancel icon. The fix is to store both values under new keys next to the existing ones and restore them in the same block.

I could move everything into arguments, the way the list fragments now carry their type. That would be a bigger change than needed here, because this dialog already has a working save/restore path. A test should rotate the dialog with okOnly set and a custom cancel icon, then check that both survive. The same run should also cover BaseActivity, which now calls super.onSaveInstanceState so that fragment state is kept.